The ticket detail screen no longer compiles against the current shared UI and formatting APIs. Two call sites use outdated forms: the ticket number formatter and the tax info dialog's dismiss callback parameter. Update them so the screen builds again and behaves as before.

In TicketDetailInfo, two calls no longer match the APIs they use. The ticket number goes through a free-function form, getFormattedNumber(ticketInfo.ticketNumber). TaxInfoDialog gets a parameter called onDismissRequest. The dialog's signature now declares onDismiss, and the formatter is probably meant to be called as an extension on the number, like formatMoneyDefault and translate elsewhere in the module. So I will call ticketInfo.ticketNumber.getFormattedNumber() and pass onDismiss to TaxInfoDialog.

I will not add a wrapper or a compatibility overload. The sibling screens are being moved to the new names, so matching them keeps a single convention. Behaviour should not change: the same number still reaches TicketNumberField, and dismissing the dialog still sets showTaxInfoDialog back to false. I still need to check that getFormattedNumber really exists as an extension for the ticketNumber type. A test should confirm that the formatted number renders and that dismissing the dialog hides it.